Our Dagger factory classes implement an unclear interface `d.a.c_2` and call an unclear helper `f_2.b` for null checks. That makes them hard to read and tied to odd names. They should use Dagger's standard factory type and its standard null check for provided values, so the code is readable and consistent.

Right now NetworkClientFactory implements `c_2<PermissionDialogState>`. In `provideNetworkClient` it calls `component.self()` and returns `f_2.b(component)`. Judging by how the other factories use it, `f_2.b` is probably a null check that returns its argument. The names `c_2` and `f_2` are unclear. The same pattern repeats across the app data factories, the vote, web and waitroom factories, and MeetingSettingsInjector. So I am changing them all together rather than wrapping or aliasing the odd types.

I will switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That is the call Dagger uses for the results of provides methods. I am keeping the `self()` call as it is, since its result is unused and a null component would already fail there. The `get` override and constructor stay as they are. One thing still needs a look: whether anything else in the project references `d.a.c_2` or `f_2` after these files move over. A test should pin down that `provideNetworkClient` returns the same instance it was given, and that a null argument still throws.